ServiceActivity no longer fits the APIs around it. The daily picture loader reads its date from a source that is being folded into the activity's preferences, and it is kicked off through a call the loader no longer offers under that name. Separately, Java implementers of ServiceCallbacks must override all three service lifecycle callbacks, even when they only care about one. The activity should build against the current loader and preferences, and implementers should only need to override the callbacks they use.

Right now the daily picture setup calls DateKt.readDate(getDateSource()) and then loader.load() on dailyPicData. Both calls should now be readDate(getPreferences()) and loader.start(); other files are moving to a preferences bundle as well. I also notice that the uninitialized-property check tests dailyPicData while its message names "liveDailyPic". I'm leaving that alone here, but it deserves a look. The ServiceCallbacks interface holds its default bodies only in the static DefaultImpls class, so a Java class that implements the interface gets no fallback behaviour.

Instead of copying that logic into every implementer, such as SleepActivity.SleepStateListener, I'll add default methods for onServiceBound, onServiceUnbound and onServiceConnectionLost that forward to DefaultImpls. That keeps a single source of behaviour, and Kotlin-compiled callers that use DefaultImpls directly keep working. I still need to check that no implementer now clashes with these defaults. A test should check that the loader receives the date from preferences and is started, and that a callbacks implementation overriding nothing still reaches the DefaultImpls paths.